On the color rename screen, the save (check) button does not reliably reflect whether the user has actually edited anything. Rows count as changed, or as unchanged, in ways that do not match what the user sees in the text fields. Worse, if saving fails, the edited names stay on the in-memory colors. The screen then believes nothing is pending, and the user cannot simply retry. The button should light up only when a field differs from the name it was shown with. After a failed save, the colors should go back to their previous names so the same edits can be saved again.

Right now the dirty check, used in three places (the filter that builds changedItems, the button's enabled flag and the icon's alpha), compares color.colorEnum?.name against textFields.text. That is the wrong pair. The field is seeded with the displayed name, which is probably what calculateColorName produces, not necessarily the raw stored name; a color with no custom name likely shows a computed default. textFields.text is probably not a plain String either, so comparing it directly to a String may never be equal. I'll compare calculateColorName(this@RenameColorActivity, color) against textFields.text.toString() in all three spots so they stay consistent and match what the user sees.

The second problem is in the save path. The map step writes the new text straight into color.colorEnum.name before onSave runs. When onException fires, the loading flag and toast are handled, but the names stay mutated. Because calculateColorName probably reads that same name, every row now looks clean and the button disables, so the save the comment says "can be retried" cannot actually be retried. Copying the colors instead of mutating them would touch onSave and other code I'd rather not change. So I'll record an undo closure per changed color, capturing the old name, in a restoreNames list. On exception, on the UI thread, I'll run those closures and clear the list. The list is cleared at the start of each save so stale undos never leak into a later attempt. On success the mutations should stand, and a later save clears the list anyway.

A test should check several things. An untouched screen has the button disabled. Editing one row enables it and sends only that row. A failed save leaves the text fields as typed, with the stored names restored and the button enabled again.